The status board toolbar and its browser model have small readability and static-analysis warnings. A local list is named `internal`, which reads like a keyword and says nothing about what it holds. A temporary variable exists only to be returned, and a parameter called `filterFactory` actually holds a Spring bean name. We want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the toolbar component, the method that fills the filter combobox copies the model's configured browser filters into an `ArrayList` called `internal`. It then clears the combobox, appends one item per filter, and selects the item at `internal.indexOf(browserFilter)` when that index is zero or more. The name describes nothing, so I'm renaming it to `filters`. The control flow, the null and empty checks, and the index-based selection all stay as they are. `getActionConfig` assigns the result of `SpringUtil.getBean` to a local and returns it straight away, so I'll return the cast expression directly. I'm leaving the raw `Iterator` loop alone to keep this a pure rename-and-inline pass, even though an enhanced for loop would be tidier.

In `StatusBoardBrowserModel`, the parameter of `getConfiguredBrowserFilters` and `setDefaultFilter` becomes `filterFactoryBeanName`, since it is passed to `getBean`. The `(ObjectType)` cast on `getBaseType()` looks redundant, so I'll drop it along with the `ObjectType` import. That is only valid if `getBaseType()` already returns a type that `getBrowserFilters` accepts, so the compiler has to confirm it. No test should see any difference: the combobox should still list the same filters in the same order and preselect the current one.